The view-binding classes for several screens and dialogs, including the restriction-rules activity, resolve their child views through `R.ViewIds.*`. The project's resource IDs probably live under `R.id`, so these references likely don't resolve, and the bindings can't be used. The restriction-rules screen depends on this binding for its back button, car image, both date rows, status labels and title. I want every binding to find its views through the project's real ID constants. Lookup order and the "missing required view" behaviour must stay exactly as they are now.

The `bind` method here declares an `int id` and walks a labelled `missingId` block. It assigns each resource ID in field order, starting at `fl_day`, `iv_back` and `iv_car`, through the `ll_date_*` and `tv_*` views, up to `v_status_bar`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. The view IDs of an Android project normally sit in `R.id`, so `R.ViewIds` probably doesn't exist as a nested class. That would make this class, and every sibling binding written the same way, fail to compile or point at the wrong constants.

The fix is to read each constant from `R.id` under the same field name: `fl_day`, `ll_date_1`, `tv_date_2_status` and so on. I considered the other route the code seems to invite, which is adding a `ViewIds` holder that mirrors `R.id`. I'm not taking it because it would duplicate every ID and have to be kept in sync by hand. It would also leave these classes out of step with the rest of the project, which probably already uses `R.id`. Renaming the qualifier keeps each binding self-evidently tied to its layout.

The control flow has to stay exactly as it is. The comment says lookups run in field order and that the first null breaks out with `id` still holding that lookup. Sibling classes note that the exception then reports that ID by resource name. So I touch only the qualifier, never the order or the names. The underscore-before-digit pairing matters here: `ll_date_1` maps to `llDate1` and `tv_date_1_status` maps to `tvDate1Status`. I have to keep those resource names character-for-character, because a slip such as `ll_date1` would either fail to resolve or bind a different view. I also must not reorder anything. That would change which ID gets reported when several views are missing.

The same substitution is needed in the other bindings: the article fragment, head browse, today history, the null-data layout, the wallpaper-result, saccade-result and pick dialogs, and the encouragement fragment. Further binding files likely need it too. I'll search the whole project for any remaining `R.ViewIds` reference, including anything outside the binding classes that might have copied the pattern. Those still need a look.

For tests, the first is a build check that no `R.ViewIds` reference remains. Beyond that, inflating the restriction-rules layout and calling `bind` should return a binding whose fields are non-null and match the views found by `R.id`. A layout missing only `ll_date_1` should throw with a message naming `ll_date_1`. A layout missing both `iv_back` and `v_status_bar` should name `iv_back`, which pins the first-failure ordering. Similar ordering checks in the article binding, such as `layout_tab` before `tv_title` and `sv_line_bottom` before `sv_line_top`, would guard the other files.